When a query fails inside the query-to-bytes serializer, nothing is logged, so failures are invisible. If reading a single column hits an SQLException, the error is logged but a null value is handed back as if it were valid, leaving the serialized output broken instead of cleanly failing. The connection also stays open after a successful serialization. I want query failures logged, column-read errors to fail the whole serialization the same way other errors do, and the connection closed when done.

At present, `queryAsBytes` catches `SQLException` and `ClassNotFoundException` from `connection.query` and only sets `queried` to false. The comment even says only a failed connect gets logged, so a bad query leaves no trace. Separately, `readColumnBytes` wraps its type switch in a try that catches `SQLException`, logs it, and falls through to return `result`, which is still null. The caller then treats that null as encoded column bytes, which probably ends in a NullPointerException or silently malformed output. On success the method returns `result` without closing `connection`.

I add a SEVERE log in the query catch, matching the logger already used elsewhere, and update the comment to say the query failure is logged too. For column reads, I could have `readColumnBytes` return some sentinel, but the caller already has a `catch (SQLException ex)` that logs and handles the failure. So the cleanest fix is to declare `throws SQLException` and rethrow. That leaves one place that decides how a failed serialization looks, and I rewrite the javadoc to say the exception goes on to `queryAsBytes`, which logs it and returns the zero marker. The unsupported-type `IllegalArgumentException` stays as it is. I add `connection.close()` just before `return result`. Because it sits inside the same try, a failing close is logged by that handler too. The error paths probably also leave the connection open, which still needs a look.

Any other callers of `readColumnBytes` must now handle the checked exception. Tests should check three things: a column read throwing `SQLException` makes `queryAsBytes` log and return the failure marker, not bytes containing a null chunk; a failing query produces a log entry; and a successful call closes the connection.